In moduloUtils, consultarCheckList and atualizarDadosCheckList declare a local variable and assign it on a later line, or store a result in a temporary only to return it. This adds noise. The methods should read more directly and behave exactly as they do now.

consultarCheckList declares respostaJson, leaves a blank line, then assigns it from sharedPref.getString("WebAssist_Checklist", "[]"). atualizarDadosCheckList computes temAtualizacao as the negation of strData.equals(dadosChecklist) and then just returns it. Neither split adds anything. I'll fold the declaration into the initialisation and return the expression directly. Keeping the dadosChecklist local is fine, since it names what is read from preferences. Behaviour doesn't change: a missing "DataUltimoCheckList" still defaults to an empty string and counts as an update unless strData is also empty, and a null strData still throws as before. The comments stay. The fixed-size Arrays.asList list is out of scope.

The same kind of cleanup is going into other classes at the same time: redundant ternaries, unused getItemId calls, and split Geocoder initialisation. That keeps the style consistent. A test should check that atualizarDadosCheckList returns true for a date that differs from the stored one, and true when nothing is stored and strData is non-empty. It should return false for the same date. consultarCheckList should parse the stored JSON and still return an empty list for the default "[]".